The gateway scan presenter still depends on the BLE node type from the gateway protocol package and on the old rxhttp package path for RetrofitHelper. Both have moved as part of a reorganisation. The presenter needs to follow those moves so it compiles and keeps adding selected BLE sub-devices to a gateway as before.

GatewayScanPresenter imports BleNode from com.dallarex.modulecommon.protocol.gateway and RetrofitHelper from com.dallarex.rxhttp.http. addBleNodes(devno, selectBean, nodeList) takes a List<BleNode>. The node entity is now a device-layer class, BleNodeBean in com.dallarex.product.device.entity, and RetrofitHelper now lives under com.dallarex.rxhttp.retrofit. The presenter has to point at both new locations. I only change the imports and the parameter type of addBleNodes. The method body stays as it is, including the early exit that shows toast_select_device when nodeList.size() <= 0. GateWayProtocol is still imported from the gateway protocol package. I could keep BleNode and convert to it inside the presenter, but that would preserve a split that the reorganisation is removing.

Callers of addBleNodes, probably the gateway scan activity and its adapter, have to build List<BleNodeBean> now. I still need to check that BleNodeBean exposes the accessors the body uses to build the request. Tests should check two things: an empty list still produces the toast and no request, and a non-empty list of BleNodeBean still sends the add call for the given devno.